Calling submitQuery on the search view wrapper does not submit anything. The listener receives onQueryCleared with the query instead of a submit callback. Programmatic submissions such as voice results or suggestions should reach the listener as one immediate submit of that query.

Right now submitQuery calls setQuery and then passes the query to queryListener.onQueryCleared. That is the wrong callback. The comment in the text-watcher path even says that cleared gets null there while submitQuery passes the query, so the mismatch is written into the code. setQuery changes the text, which probably goes through the watcher and schedules pendingSearch as a debounced submit on searchEditText. Keeping that pending run alive would make the listener hear the same query twice, first from my call and again when the debounce fires. Relying only on the debounce would delay the submit, which doesn't suit a deliberate submit.

So in submitQuery I will remove the pendingSearch callback from searchEditText when one exists, null it out, and call onQuerySubmit(query) directly. I'll update the javadoc and the watcher comment to match.

A test should check that after submitQuery the listener gets onQuerySubmit exactly once with that query, and that no onQueryCleared arrives for non-empty text. The debounce-on-edit behaviour itself stays untouched. An empty query may still trigger the watcher's cleared callback, which is worth a look.